The follow control on each video card is a plain text button. It should become an animated Lottie view, so following a creator feels as lively as the like button. Tapping it must still follow the creator and hide the control afterwards, in the feed and on the single-video screen.

Right now the adapter's convert method looks up the follow control as a TextView under R.id.btn_follow, next to the LottieAnimationView it already uses for like_btn. Once the layout swaps that button for a Lottie view, the typed getView call no longer fits. The control will live under R.id.lottieAnimationView, so I fetch btnFollow as a LottieAnimationView with that id. After that the TextView import is unused and can go. I keep the variable name btnFollow so the existing click and visibility logic below stays readable. That logic probably still needs a look to confirm nothing calls TextView-only methods on it.

Other places use the old id too. SingleVideoActivity sets the click listener, which calls toggleFollow, and it sets the GONE/VISIBLE state from whether the video is mine or already followed. Both have to point at the new id. The layout files need the same check. The tests for the single/VR player and for PublicVideoActivity should click the new view, wait until the server store records the follow "10004>10001", and check that the view becomes GONE.